The call-state callback in RfAudioReceiver names its second String argument `muteStatus`, but the value it carries is the phone number of the call. That name misleads anyone writing a listener. The parameter should be named for what it holds, with no change in behavior.

RfAudioReceiver has a callStateListener, a CallStateListenerStub, that takes onCallStateChanged(int state, String muteStatus) and forwards both values unchanged to every RfAudioListener in listeners. The default no-op RfAudioListener.onCallStateChanged uses the same `muteStatus` name. The string alongside a call state is probably the caller's phone number, as the ICallStateListener contract suggests, so `muteStatus` invites people to parse it as a mute flag. I'll check the interface declaration to make sure that reading holds.

The fix is only a rename to `phoneNumber`, in the default listener method, the stub override, and the forwarding call. Java parameter names are not part of a method signature, so overrides elsewhere keep compiling and no callers need to change. Semantics stay the same: the value still passes through untouched. A test only needs to confirm that a registered listener receives the same state and string that the stub was given.